The API-level annotation on the chat listener's onDataChange in UserWelcome uses a bare number, 23. That makes it harder to see at a glance which Android release the method targets. It should name the platform version instead, with no change in behavior.

Inside UserWelcome, the ValueEventListener attached to chatRef overrides onDataChange and carries @TargetApi(23). The number 23 means nothing unless you know Android's API table by heart. The SDK defines Build.VERSION_CODES.M, a compile-time constant equal to 23, so writing that instead yields exactly the same annotation value. Lint suppression for the method stays the same, but the intent becomes readable.

I need to import android.os.Build, because the file imports android.os.Bundle and android.os.IBinder but not Build. I considered making the body check Build.VERSION.SDK_INT at runtime. That would change behavior, though, and this task is only about readability, so the body stays as it is. Other TargetApi or RequiresApi uses elsewhere may still use raw numbers and are worth a look later. No test can tell the difference; a successful compile and a clean lint run are enough.